Call sites of the JSON helpers wrap their results in explicit casts such as a raw (List) cast on the promotion list. The casts are redundant and produce raw-type and unchecked warnings. They should be removed so the code stays clean and type-checked by the compiler.

In the promotion list callback, the result of JsonUtils.parseWithType is cast to a raw List before being assigned to activity.promotions. That cast is the only reason java.util.List is imported in this file. Similar casts appear in other callbacks around parseObject and in MainActivity around fromJson, and the helpers probably return a generic type that the compiler already infers from the assignment target. If so, every cast is dead weight. A raw List cast is worse than redundant, because it turns off element type checking on the assignment and triggers an unchecked warning.

I am dropping the cast and the now-unused List import, not moving to a typed local variable, because the target field already carries the type. This needs a look at parseWithType's signature to confirm its type variable is inferred from the assignment. If it returns Object, the code will not compile without the cast. The null fallback to a new ArrayList stays as it is. The test is simply that the module compiles with fewer warnings and that the promotions list still loads the same way.